The call-state listener for accepting video calls looks up its disconnect and error messages by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the listener can silently show the wrong text or crash on a missing resource. The listener should refer to its messages (refused, connection failure, offline, busy, no response, hung up, not answered, version mismatch) by stable, meaningful resource names. That keeps the right message on screen after resource changes and makes the code readable.

In the DISCONNECTED case, `AcceptVideoCallListener` fetches ten strings up front through `getResources().getString(...)` using raw integers like 2131755019. The SDK-version branch fetches one more through `AppManager.INSTANCE.getApplication()`. Nothing in the file says which text each integer means except the local variable names. The IDs are generated values, so they shift whenever the resource set changes, and nothing at compile time would catch a stale one. That is the real risk: a wrong toast, or a `Resources.NotFoundException` at disconnect time.

The fix is to give each message a named string resource and reference it through the app's `R` class, which means importing `com.ixnero.foundhygienecity.merchants.R`. I'll pick names that match the meaning the variables already carry: `call_refused_to_accept`, `call_connection_failure`, `call_other_offline`, `call_other_busy`, `call_no_response`, `call_other_hung_up`, `call_did_not_answer`, `call_refused` and `call_version_mismatch`. I could add constants that mirror the numbers, but that keeps the same fragility. Named resources are what the build checks.

While mapping each variable, I notice that `hangUp` and `cancelled` appear never to be read in the branches that choose a toast. Rather than invent names for resources nobody uses, I'll drop those two lookups. Before deleting them, I still need to confirm that no later branch in this case refers to them. The decision order stays exactly as the comment describes: explicit call errors first, then the activity's `isRefused` flag, then `isAnswered`. Only the source of each string changes.

Other files must change alongside this. The string resource file needs entries under these names, holding the same text the numeric IDs pointed to, including any localized variants. Other listeners or activities that use the same numbers probably need the same treatment and still need a look. A test should drive each `CallError` value and each flag combination through `onCallStateChanged` with DISCONNECTED, then assert both the resulting `callingState` and the exact toast text. For the version-mismatch case, it should also check that the message resolves through the application context.